When a player drives with a gamepad, Momentum's pedal input ignores the controller. Its brake and drift triggers do nothing to the pedal state the mod computes while driving. Only keyboard keys count. Controller players should get the same pedal behaviour as keyboard players, so Momentum's movement filtering and HUD react correctly to them.

Right now the per-tick client code in MomentumClient works out whether the local player is driving an AutomobileEntity with no screen open. If so, it calls MomentumKeyMappings.pedals(false, false), and otherwise it uses a Pedals of (false, false). The two arguments are extra pressed-states, and they are always false, so a controller's brake and drift never reach the Pedals result. The automobility side is gaining a Platform.Controller, reached through Platform.get().controller(), which exposes inControllerMode(), accelerating(), braking() and drifting(). AutomobileEntity already ORs these into its own client input. I want Momentum to read the same source so both agree.

I fetch the controller once. I only count it when we are playing and it reports controller mode, and I pass braking and drifting into pedals(). The gating matters: outside controller mode, or outside a driving tick, stray trigger values must not leak in. Accelerating probably has no slot in Pedals, so I leave it out. A test should show that with controller mode off, pedals match the keyboard-only result. With controller mode on and braking or drifting held, the matching pedal should read true, and with a screen open the playing gate should still hold. I should also check how pedals() combines its arguments with the key state.